Several list screens that parse the server's newline-separated responses use vague local names. The same variable `str` holds both each response line and the value being pulled out of it, and other screens use names like `tmp1`, `ld_record_1`, `s_1` and `XXX`. This makes the parsing loops harder to read and review than they need to be. I want the local names to describe what they hold, such as one response line or one extracted field value. Behaviour must not change: the same rows, totals and fields should appear on screen.

In the order index activity, the loop over the `StringTokenizer` puts each token in a local named `str`. It skips tokens shorter than 20 characters and passes the rest to `extractField` for DD_CODE, KH_NAME, DD_JE and the other keys. It also adds DD_JE into `zje`. Inside `extractField`, a second, unrelated `str` holds the substring after the field name. That substring is then cut at the first "&" if there is one and returned. Two meanings share one name in the same class. Neither name tells a reader whether they are looking at a whole record or a single value.

I'll rename the loop variable to `line` and the helper's local to `value`. The sibling screens get the same vocabulary. `tmp1` and `ld_record_1` become `line`, `st_1` becomes `st`, `s_1` becomes `value`, and names like `XXX`, `ss11` and `hh_t` become `nameS`, `remaining` and `label`. This keeps one convention across the parsers. I could pull the parsing into a shared helper, but that would change structure across many activities and add risk. A pure local rename is easy to check. I'm leaving method names such as `extractField`, `get_zd` and `extractParam` alone, because renaming those would reach beyond local scope.

Each renamed identifier must not shadow or clash with another in scope. In `extractField`, `st` is already an int index, and it stays one. The new `value` doesn't collide with anything there. In the index loop, `line` has to replace every read of the old name, including the length check and all eleven field lookups, or it won't compile. A behaviour check should feed a sample response through the screen. It should include a short line under 20 characters, a field with a trailing "&", and an empty KH_CODE. The rows, the `kh_name_s` suffix and the summed `zje` should be identical before and after.